In CourseGuideViewModel, the fallback chapter built from a course's default video is held in a local called `newVideoItem`. That name makes it read like another video item, not a chapter. The local should be renamed so it says what it holds, and behaviour must not change.

When a course shopping guide has only a default video, the code builds a video item from `getDefVideo` and `getDefVideoName`. It wraps that item in a one-element list with `CollectionsKt.listOf`. It then creates a `ChaptersBean` with chapter id 1, names it after the default video, attaches the list and pushes it into `playingChapterLiveData`. The trouble is that the chapter local is called `newVideoItem`, right next to a real `videoItem`. A reader can easily mix up the two objects.

I'll rename the local to `defaultChapter` so it tells the reader it is the fallback chapter. I'll keep the explicit construction and setter calls exactly as they are and not reshape the logic, so this stays purely cosmetic. The variable is local to this method, so nothing else needs to change. The existing behaviour is what a test should keep fixing in place: a chapter with id 1 carrying the default video name and that single video reaches `playingChapterLiveData`.